The item factory's `create` method takes two int arguments named `index` and `item`. It hands them straight to every cell constructor. The names say nothing true about what the values are. In the 'n' case, the "index" slot even gets colour literals such as 0x993399 and 0x9999CC. The comment there speaks of "a fixed index", which makes things more confusing.

Anyone adding a cell type or calling the factory has to guess what to pass. Please give these arguments names that match what they carry, and make the 'n' comment accurate. The factory's behaviour must not change.

Today `create` switches on the first character of the template. It forwards `template`, `index`, `item`, `lookup` and `params` to one of several cell classes. The one exception is the 'n' branch: when the "t" setting is "o" or "f", it puts a hard-coded 0x993399 or 0x9999CC into the second position. That literal tells me the second int is a background colour, not an index. In `FlashItem`, the base constructor receives these two ints as `index` and `height` and passes them up to `IndexedCell`. So the misleading names run through the whole hierarchy, not just the factory. I read the pair as a background colour and a border colour, and I'll name them `backColor` and `borderColor`.

I'm keeping this a pure rename and not reshaping the API. Bundling the two colours into an object, or adding named constants for the 'n' literals, would touch every caller and every subclass constructor for little gain. Keeping the same positional ints means call sites compile unchanged, and the risk stays at zero behaviour change. For the 'n' comment, I'll say plainly that the "f" variant has a fixed background colour and an overridden `setSelectedIndex` that does nothing. The old phrase "fixed index" was wrong.

The same rename has to follow through the constructors the factory calls. `FlashItem` and `IndicatorLineChart` need it, and so do `ColoredTextCell`, `Cell`, `ColoredCell`, `BlinkingLabel`, `ColoredPriceItem`, `RatioBar`, `ParameterizedItem` and `SuffixStrippedCell`. `IndexedCell`'s own parameter names probably need a look too. The argument order must be kept exactly, because swapping background and border would compile silently and only show up on screen. The edge cases stay as they are. An empty template throws when `charAt(0)` runs. An unknown first character throws `RuntimeException`. An 'n' template whose "t" is null or any value other than "o" or "f" falls through to a plain `Cell`.

A test should cover three things. First, each template character yields the expected class. Second, for ordinary characters, the two ints come through as the cell's background and border in that order. Third, for 'n', three cases behave as follows:
- With "t" = "o", the result is a `BlinkingLabel` with background 0x993399 and the caller's border colour.
- With "t" = "f", the result has background 0x9999CC, and `setSelectedIndex` leaves its state alone.
- With no "t", the result is a plain `Cell` using the caller's colours.

The test should also check that both the empty template and an unknown character still throw.